In MyFeedsPostListFragment, the helper that supplies the empty-feed card's title is named getLayoutResId2, and its static accessor is accessLayoutResId2. The name suggests a layout resource ID, but the method returns a string, which misleads anyone reading MyFeedsConfigHelper. The name should say what the value is.

Today the private method getLayoutResId2 in MyFeedsPostListFragment builds a String. When isLoggedIn is true it picks getString(2131296983), and there are other branches I don't need to touch. MyFeedsConfigHelper reaches it through the public static accessLayoutResId2 and passes the result to emptyAdapter.setTitle. So the value is the empty card's title, not a layout ID. The "2" suffix adds nothing and only hints at some earlier duplicate. I'm renaming the private method to getEmptyTitle and the accessor to accessEmptyTitle so the call site reads plainly.

I rename instead of adding a second, well-named method, because keeping both would only duplicate logic. This is a rename only: the method body and the isLoggedIn branching stay as they are. The one caller I need to update is the setTitle call in MyFeedsConfigHelper's constructor. The neighbouring accessReportVisiblePost and accessScrollToTop calls don't change here. A project-wide search should confirm nothing else still calls accessLayoutResId2. Behaviour is unchanged, so a compile plus a check that the empty card's title matches the login state is enough.